The mic seat views in the chat room have drifted apart. CRMicActivityUserView imports MicUserCallback from one package while the other seat views import it from another. Each view also names its data-binding entry point differently, and several calls and overrides use names that no longer match the shared callback, the wave view or the emoji view. The activity room seat should line up with the other seat views and with the shared interfaces, so that the room code can bind and query every seat the same way. Its behaviour should stay exactly as it is now.

Today CRMicActivityUserView implements its seat binding as setMicData(bean, position, loveValueEnabled). That method stores micBean and derives micIndex. bindMic and the cap logic both depend on it, and their doc comments say so. The host view calls the same entry point setMicInfo, the game view calls it bindMicData, and CRMicUserViewNew uses setMicInfo as well. All of them are overrides of what is probably one shared method, so the names cannot all be right. The MicUserCallback import also points at a package that the sibling views do not use, since they import it from a different one. My plan is to move every seat view to a single MicUserCallback location and a single binding name, bindData, and to make each override match what the interface actually declares.

In this file the override named isHeadWaveVisible returns false with a comment about the head wave. From what I can tell, the contract method is really isBossSeat. This view's setBossSeat seems to do nothing, so returning false is still the correct answer, and only the name and comment need to change. The empty setWaveEnabled(boolean) override matches the callback's onResult(boolean). I will keep its body empty, because the activity room does nothing with that signal today. On the collaborator side, the emoji view is asked to load the card image through loadCardImage instead of showCard, and the head wave view now stops through stop() instead of stopWave(). stopWaveAnimation still stops the SVGA wave with stopAnimation(true) and hides it.

I prefer renaming to the shared names over adding adapters or keeping the old names as overloads. Overloads would leave two entry points per view, and one of them would silently never be called by the room code. The same renames have to land in the host, game and New views and in whatever calls the binding method, probably the head view that lays out the seats. Some of those siblings call SVGA player methods whose short names, such as a and e, are unclear. I will move those to stopAnimation as well. The empty-card branch keeps calling hideCard.

A test should check several things. After bindData, micBean and micIndex are set so that bindMic and the cap refresh work as before, including the cases where number 1 gives the host seat and number 0 gives -1. isBossSeat must return false. stopWaveAnimation must leave the SVGA wave GONE. A non-empty cardUrl must load the card and an empty one must hide it. At a minimum, every seat view must compile against the relocated MicUserCallback.